The binding classes, ScrollButtonListBinding among them, implement an unclear interface, l3.a_2, through an unclear method e(). Because of that, code that expects standard AndroidX view bindings cannot use them, and readers cannot tell what they are. They should be ordinary AndroidX ViewBinding implementations whose root view is exposed in the standard way.

Right now ScrollButtonListBinding stores a ScrollView root, a MaterialButton and a RecyclerView exactly as passed. Its only interface method, e(), returns the ScrollView. The contract it fulfils is l3.a_2, and that name says nothing about its purpose. What the class actually does is exactly what androidx.viewbinding.ViewBinding describes: hand back the root view. So the clearest fix is to implement ViewBinding directly and rename e() to getRoot(), which keeps the body that returns this.root. I could keep a_2 and only rename the method, but that still leaves a private contract that nothing standard recognises.

The same change goes into the other binding classes in the same way: LinearListBinding, TextInputBinding, RecyclerBinding, FlipperBinding and the rest. FlipperBinding's variant switch stays inside getRoot(). Every caller that invokes e(), or that types values as a_2, probably needs updating. Once nothing references a_2, it can probably go. The class comment still mentions e(), so it needs updating too. A test should check that getRoot() returns the ScrollView and not the list or the button.